The full-screen image dialogs call requestWindowFeature with a bare literal 1. A reader can't tell which feature that means without looking it up. The call should say plainly that it hides the title bar, and it should read the same way everywhere the dialog appears.

In UserActivite, the dialog built with android.R.style.Theme is created once, before the click listener on uImage. It then has requestWindowFeature(1) called on it. The comment already explains why the request happens there: window features must be requested before content is set. The value 1 is the framework's number for the no-title feature, so the behaviour is right, but the magic number hides that intent. I will use Window.FEATURE_NO_TITLE from android.view.Window, which means adding that import. Behaviour stays the same because the constant resolves to the same value.

The same literal appears in StarsActivity for the sImage dialog and in ViewHolder for dialo. I am changing all three together, each with its own import, so the pattern stays consistent. Leaving one behind would invite copying the magic number again. The call stays exactly where it is, before any content is set, so the ordering rule the comments describe is untouched. A manual check is enough: opening the image dialog should still show no title bar.